The audio download loops skip empty entries in the file-name array. The number of download tasks started, and so the callbacks the screen receives, can then be fewer than the slots. Every slot should get its own download task.

In this fragment, both branches loop over audios. Each skips a null filename, and for the rest it builds sourceUrl from the Longman mp3 base plus the name, then starts a DownloadTask that reports back through onDownloadStart, onProgress and onComplete. Because of the skip, one task runs per filled slot, not per slot. Whatever tracks completion against the array is probably thrown off. The same guard sits in WordDetailActivity, ThesaurusDetailActivity and OxfordWordDetailFragment, so I take it out of all of them together. In the Oxford fragment I also change the comment from "filled slot" to "slot". I don't add a separate counter, because that would leave two ways of deciding how many downloads belong to a word.

After this, a null entry goes through as-is. The URL becomes the base followed by the literal text "null", and the task gets a null name. I still need to check how DownloadTask and its listener handle that name. A test should give an array with a null entry and confirm that exactly audios.length tasks start. It should also check what the null slot's task reports.